The login tests only check what happens after the user acts. They never check how the screen looks when it opens. If the overdue-account notice showed at start, or the SMS tab's hints or button text were wrong, these tests would still pass. They should pin that starting state.

Today `expiredAccountShowsTheNotice` opens `LoginActivity`, logs in with the expired credentials, and waits for `accountOverdueNotify` to become `View.VISIBLE`. That wait would also pass at once if the notice were visible from the start, so the test doesn't prove the login caused it. I'll assert the notice is `View.GONE` right after `open()`, before `passwordLogin` runs.

`smsCodeLoginUsesTheCodeTheServerSent` goes straight to typing the phone number and clicking `phoneCodeLoginBt`. The texts the code sets for the first tab on opening are never checked: the "输入手机号" and "输入验证码" hints on `phoneNum` and `codeNum`, and the "获取验证码" label on the button. I'll assert those three strings first, using `getHint().toString()` and `getText().toString()`. A regression in the initial tab setup would then fail here instead of passing silently. These are test-only additions, so nothing in the activity needs to change. I should confirm those exact strings match what the activity sets for the first tab.